The MAX interstitial adapter does not fit the updated ad interfaces. Its show method takes an untyped argument and casts it before its error handling, so a wrong request type crashes the caller instead of returning false. It also ignores the caller's placement and activity when showing. Revenue callbacks are reported as impressions, which skews both counts. Its key events log only at debug level, which makes production issues hard to trace. I want a typed, nullable show request, the placement and activity passed through to MAX, revenue reported as revenue, and load, display and show results visible in normal logs.

Today `show(activity, showParams: Any)` casts `showParams` to `InterstitialShowParams` outside the try block, so a mismatched type throws to the caller rather than being caught and turned into false. Inside the try it calls `ad.showAd()` with no arguments, so the placement the caller picked and the activity it passed are both dropped. `onAdRevenuePaid` calls `notifyAdImpression`, so every revenue event is counted as an impression. The adapter still imports `AdLoadParams` from the old `request` package. The native adapter is moving to a typed nullable request and to `notifyAdRevenuePaid`, and the new rewarded adapter does the same. The shared base probably now declares a typed `show` and a revenue notification, so this adapter has to follow.

I'll take `request: InterstitialShowParams?` directly, which removes the cast entirely rather than just moving it into the try. A null request is allowed and simply means no placement, so I call `showAd(request?.placement, activity)`. I keep the existing guard that the ad exists and `isReady`, store the result, and only call `showAd` when it is true. The `!!` is then fine because the null check has already run. I log "show result" at info level either way, and I raise the load, loaded and displayed logs from debug to info. `onAdRevenuePaid` switches to `notifyAdRevenuePaid`. I still need to check whether anything downstream relied on impressions arriving from the revenue callback. The import moves to `ads.load.AdLoadParams`.

Tests should pin down five things. A not-ready or missing ad returns false and never calls `showAd`. A ready ad with a null request calls `showAd` with a null placement and the given activity, and returns true. A request's placement is forwarded unchanged. An exception thrown from `showAd` is caught and returns false. A revenue callback fires the revenue notification and not an impression.